Several entries in the dependency definitions build the wrong objects. The stories, purchases, subscriptions, notebook and edit-notebook screens, plus the notifications screen, get view models that are not theirs. The note entry also builds a throwaway LiveData chain whose result nobody uses, and the community view model is handed the saved-state handle where it does not belong. The backend override is read from the backend.base_url system property, but it should be set as backend.url, for example to point the app at a local test server. Each id should build the right view model with the right dependencies.

The `DependencyDefinition` class is a single `invoke` that switches on `id` and builds one object per case from the Koin `Scope`. Right now the cases and the screens they serve no longer match. Id 0 returns a `SavedState` instead of a view model. Id 3 builds `LessonsViewModel`, id 4 builds `SyncViewModel` from a `RemoteSource`, id 7 builds `HandlerViewModel`, and id 16 builds `NotificationViewModel`. The screens that resolve these ids expect the stories, purchases, subscriptions, edit-notebook and notifications view models. So the definitions have to be pointed at `StoriesViewModel`, `MyPurchasesViewModel`, `MySubscriptionsViewModel`, `EditNotebookViewModel` and `NotificationsViewModel`. I need to check that the imports for those packages resolve.

Id 6 is the worst case. It creates a `NoteViewModel`. It then builds a fresh `MutableLiveData` and calls `switchMap` on it with `NoteLaunchFunction(remote, holder, 0)`, and throws the resulting LiveData away. Nothing ever observes that chain, so it does no work. It only makes the definition look as if it wires up note saving. The notebook view model should take the `RemoteSource` and `UserSession` directly and own its saving. I'll leave a one-line comment saying the notebook saves through `NoteLaunchFunction(remote, holder)`, so the dependency stays visible. I don't want to rebuild the orphan chain inside the factory. With that gone, the `switchMap` import and the `NoteLaunchFunction` import can go too.

For id 4, the subscriptions view model works off lesson data, so it should take `LessonRepository` rather than `RemoteSource`. Id 14 passes the `SavedStateHandle` as `tracker`, which is a type mismatch in meaning. The community view model should get only the `MediaRepository`. The handle lookup stays in that case for now. It is worth a look later, because it still needs a `SavedStateHandle` in scope.

Several calls use named arguments: `remote =`, `repo =`, `repository =`, `savedStateHandle =`, `dataSource =`. I'll switch these to positional arguments in constructor order. That is `QueryViewModel(remote)`, `InputValidationViewModel(emailValidationUseCase)`, `HomeViewModel(repo, savedState)` and `NotificationsViewModel(p1, p2)`. The parameter names on the target classes probably don't match the old labels, so positional calls are the least brittle choice. I still need to confirm each constructor's parameter order before relying on it. The file also gets a file-level `OptIn` for `KoinInternalApi`, probably because an internal Koin API is used in these definitions. Without it, the build would flag those uses.

The base URL is read in two places, id 22 and a later Retrofit builder that says it uses the same setting as id 22. Both read `System.getProperty("backend.base_url")` and fall back to the default API URL. The property name needs to become `backend.url` in both spots and in the id 22 comment, otherwise one client would follow the override and the other wouldn't. The rule that the base URL ends in "/" is unchanged. Anyone setting the property still has to include the trailing slash, and anything that sets the old name needs updating.

Tests should resolve each changed id against a scope with the needed dependencies. They should check that the returned instance has the expected class: `StoriesViewModel` for 0, `MyPurchasesViewModel` for 3, `MySubscriptionsViewModel` for 4, `NotebookViewModel` for 6, `EditNotebookViewModel` for 7 and `NotificationsViewModel` for 16. Another test should set `backend.url` to a local server address ending in "/". It should then check that both Retrofit instances use it, and that both fall back to the default when the property is unset.